The app-level test classes, ShumNumberJobsTest among them, can leak work into each other. When a test closes the app, its last sync passes may still be running as the next test starts. That makes later tests flaky. Each test should finish with no sync work still in flight.

Today ShumNumberJobsTest has no teardown. Its setup ends with peer.sync() and SyncScheduler.serverChanged(), and each test launches and closes the app through joined. Closing the activity probably does not stop a sync pass that has already begun. That pass can then touch shared state or the local server while the next test in the same process is setting up. The same pattern exists in AttachMenuTest, ChatScreenLinksTest, AccountJobsTest, OutgoingCallTest, NearbyJobsTest and MediaJobsTest, so one shared helper fits better than per-class waiting logic.

I'll have a JUnit @After call settleSyncs from the com.welrilio.messenger test package. It waits for those trailing passes to end. Putting it in @After rather than at the end of each test body means it still runs when a test fails midway. The import order is odd but harmless. To check this, run the classes back to back and confirm the later tests no longer see stray sync effects.